The presenters' network request chains (in ContactPresenter: adding an outside contact, importing contacts, adding a contact at a position, updating a contact) call unclear single-letter methods, `c` and `a`, on the observables the repository returns. These names do not match the reactive library's operators, so the chains are hard to read and probably do not build against that library. Each request should read as the usual map-the-result, apply-schedulers, subscribe chain, with the same progress messages and callbacks as today.

Every request method here follows one pattern. It gets an observable from `contactRepository`, calls `.c(new ApiClient.ResultMapper())`, then `.a(new ApiClient.SchedulersTransformer())`, then `.a(new ProgressSubscriber<>(...))`. The same name `a` is used for two different jobs: once with a transformer and once with a subscriber. In the reactive API those jobs are `compose` and `subscribe`, and a result-mapping function goes through `map`. So `c` stands where `map` belongs, and `a` stands for both `compose` and `subscribe`. The most likely cause is that these calls do not resolve against the library's Observable type. Even if they did, nobody reading them can tell which step does what.

I could keep the short names by adding wrapper methods or a helper that forwards to the real operators. That would preserve an unclear API and add indirection for no gain. Instead I will call `map`, `compose` and `subscribe` directly. Arguments stay the same. The progress texts ("添加中...", "正在添加...", "更新中...") stay, the callback objects stay, the index passed to `AddContactAtIndexCallback` stays, and only `addContact` still passes `dataManager.getAccessToken()`. `importContacts` keeps the `ProgressSubscriber` constructor that takes no message.

The same pattern appears in many other presenters, including SafeDetail, ConfidePublish, SafeCheck, SafeMessage, Reply, Home, ContactSearch, Upload, Audit, Department and Login. Some use `CallbackSubscriber`, and some use the raw `ProgressSubscriber` type. I will fix them all in the same way and then search the project for any remaining `.c(`/`.a(` chains. A test should confirm that each method builds its chain in this order: map the result, apply the schedulers transformer, subscribe with the expected subscriber and callback. It should also confirm that the progress message passed to the subscriber has not changed.